The debug routing method in RouteBuilder is hard to read because its local variable names mislead. A variable called `port` actually holds a full "host:port" authority. Others are named `str3`, `encoder` and `url2`, and a StringBuilder is named `moduleName`. The page entity carries a stray "2" suffix. Anyone working on the remote-debug URL construction has to trace each value by hand to see what it holds.

The locals should be renamed so each name says what the value is. Routing, URL construction and fallbacks must behave exactly as they do now.

The method starts by returning early if `AppConfig2.sHelper` is null. It then fetches the page entity and falls back to `navigateDefault` when the entity is absent. Next it sorts the entity's info list in place with `RouteSorter.BY_ORDER` and works with the first entry. In the remote-debug branch it reads `whole_path` from `RNDataManager`, extracts its `url` query parameter, and takes that value's authority. After that it builds one of two URLs. For pages whose `fromOs` upper-cases to the RN OS name, it builds an `index.bundle` URL on that authority, URL-encodes it into the `url` parameter of the RN host page, and appends `&moduleName=` plus the page name. For other pages it starts from the entry's URI and appends "?" when the URI has no query parameters and does not already end with "?".

The logic is fine; the problem is the names. `port` is an authority, not a port, and anyone reading it will assume the wrong shape. `encoder` is the unencoded bundle URL. `str3` is the encoded form. `moduleName` is the builder for the whole RN URL, not a module name. `url2` is the page URI. `tRouterPageEntity2` has a meaningless suffix. I will rename these to `pageEntity`, `debugUrl`, `authority`, `bundleUrl`, `encodedBundleUrl`, `rnUrlBuilder` and `pageUri`. I considered restructuring the method, for example pulling the RN URL building into a helper. I am keeping this to renames so the change carries no behavioural risk and stays easy to review.

One detail needs care. `str3` does double duty: it starts as the empty string and serves as the comparison operand in the guard before it is overwritten by the encoded value. After renaming, the guard compares `bundleUrl` against `encodedBundleUrl` while that variable still holds the empty string. The guard reads a little oddly, but the semantics are identical. If encoding throws, the `url` parameter still ends up with an empty value. I am deliberately not touching control flow here, so the empty-list case still throws at `get(0)`, and the null and empty checks on `wholePath` stay as they are.

All the renamed identifiers are method locals, so nothing outside this method needs updating. I am leaving `gettRouterPageEntity` and `gettRouterPageInfoEntity` alone, because renaming them would reach into other classes and their callers, which still needs a separate look.

A characterization test should lock the output before and after the rename. One case is an RN page with a stored `whole_path` whose `url` parameter has a host and port. The test should check that the resulting URL carries the encoded `http://…/index.bundle?platform=android` and the `&moduleName=` suffix with the page name, and that a lower-case `fromOs` still matches. The non-RN cases are a URI without a query, which should gain a trailing "?", and URIs that already end in "?" or already have query parameters, which should be left unchanged.